The generated Dagger component for the image function feature uses unreadable short names, such as `DoubleCheck.b` and the event type `p.a.g1.e`. These do not match the real library API that the rest of the injection code depends on. The component should use the proper Dagger and RxJava names so it compiles and reads consistently with its sibling components and injectors.

Right now `initialize` wraps the module provider with `DoubleCheck.b(...)`, and the two pass-through methods, `captionListenerMarkerUpdate` and `imageCompileUpdate`, declare their return type as `p.a.g1.e<...>`. The related injectors and controllers are moving to `io.reactivex.subjects.PublishSubject` and to `dagger.internal.DoubleCheck`. `ImageListController` declares its `imageCompileUpdate` field as a `PublishSubject`, and the members injectors take `Provider<PublishSubject<ImageCompileState>>`. If the component keeps the odd names, its overrides stop matching the interface and the injector signatures. The fix is to call `DoubleCheck.provider` and return `PublishSubject` from both methods. That lines up with how `DaggerImageCompileComponent` uses `PublishSubject` and `BehaviorSubject`.

Behaviour should not change. The comment says `DoubleCheck` exists so `providePresenter` runs once and every controller shares one presenter, and `provider` keeps that caching. The dependency getters still go through `Preconditions.checkNotNull` with the same message. I still need to check that the `ImageFunctionBuilder` interface and `ImageFunctionDeps` declare `PublishSubject` too, and that the imports in this file point at the real packages. A test should confirm that two controllers injected from one component get the same presenter, and that `imageCompileUpdate` returns the same subject the dependencies supply.